The attendance-check activity, chsangstunew2, has dead and confusing code in several places. Two methods build a second SimpleDateFormat, mFormat2, that is never used, or whose format result is thrown away. One of them is even built with an empty pattern. The getchchk and sendchk methods keep a Context in a local variable only to pass it once. Their response handlers name a parsed JSONObject "jArray", which suggests an array. The behaviour should stay exactly as it is, but the code should read honestly. Readers should not chase unused formatters or a misleading variable name. The sibling test activity has the same empty-pattern formatter and should get the same cleanup.

Today the log-building block creates mFormat with the pattern "yyyy-MM-dd HH:mm:ss" and also creates mFormat2 with an empty pattern. Nothing ever reads mFormat2. In the date block further down, mFormat2 uses "HHmm", and mFormat2.format(mReDate) is called, but the returned string is discarded. Formatting a Date has no side effect that matters here, so both formatters are pure noise. Dropping them changes nothing observable. logdatetime, formatDate and the later mReDate2 logic still come from mFormat and the values it already uses.

In getchchk and sendchk, mContext is assigned from getApplicationContext() and used exactly once, as the argument to Xidstory_main.MainURL. Inlining the call gives the same murl. I could instead keep a field or hoist the context somewhere shared, but with one use per method the inline call is the simplest and adds nothing new. I should check that mContext is not read later in either method. If it were, inlining would break compilation. Any such use would show up at compile time, so that is a quick check.

The response handlers declare jArray and then assign it on the next line, as a JSONObject parsed from response. The name hints at a JSONArray, which it is not. I'll rename it to jObject and declare and assign it in one step. In getchchk the handler reads "xidedu", "sTime" and later "rollbooksang" from it, so every reference in that try block has to move to the new name. In sendchk it is only "xidedu" that I can see, but I should scan the rest of that handler for any further jArray use before renaming. A leftover reference would fail to compile, not fail silently. The scope is the try block, so there is no clash with other variables named jObject, though I should confirm no such name already exists in those blocks.

The same empty-pattern mFormat2 sits in chsangstunew2_test's log block and should go too, so the two activities stay parallel. After removing the formatters, the java.text.SimpleDateFormat import is still needed because mFormat remains. The Context import may become unused only if nothing else in the file uses Context, which probably isn't the case, so I'll leave imports alone unless the compiler flags them.

There's no new behaviour to test. A useful regression check would confirm that the log string still starts with "xid," plus the id and a timestamp in the "yyyy-MM-dd HH:mm:ss" form. It would also confirm that getchchk and sendchk still build their URLs from MainURL with the "nos/absentstudentcheck" and "stuchk" suffixes. Finally, feeding the handlers a sample response with xmsg "Ok" or "NoLogin" should take the same branches as before.